In ActionClickListener's onClick, the find-and-replace branch and the translation-rebuild branch cast their EditText arguments into locals named text0, text1 and text2. Those names say nothing about which field is the text being edited, which is the search term and which is the replacement. Readers have to trace the constructor arguments to follow the logic. The wanted result is locals named for their role, with behaviour left exactly as it is, so the two branches can be read and reviewed directly.

In case 1, obj1 is cast to the field whose text gets rewritten, obj2 holds the search string and obj3 the replacement. The default branch reuses the first local for obj1 again, but there it is the text passed to parser.buildTextFromEntries and written back afterwards. In both branches obj1 is the field the user edits, so I call it inputField. The others become searchField and replacementField. Because the default branch assigns to the variable declared in case 1 rather than declaring a new one, the rename has to cover that reassignment and every later use in the branch, or it won't compile. popupWindow is already shared the same way and already has a sensible name, so it stays.

This is a naming-only pass, like the similar renames going on in MenuClickListener and elsewhere. I'm not touching the guard that requires a non-empty search, a non-empty replacement and a text that contains the search. The literal String.replace, the "Ok" message, the dismiss and the exception path all stay as they are too. The existing comments still describe the behaviour accurately. A test should still pin down the current behaviour. If the search term is empty or absent, nothing changes and the popup stays open. Every occurrence gets replaced, so "a-a" becomes "b-b". When the rebuild throws, the field keeps its text and the error message is shown.